The Weex live-bus module's car lookup no longer compiles. The generated car API now returns the renamed car model, but the module still uses the old model type and fetches the API through the support library's service helper. The query should keep working against the current client.

Today the module builds the `wh` filter with `genWH`. It then gets a `CarApi` from `ServiceUtil.getService(CarApi.class)`, calls `getCars(wh, TYPE)`, and loops over the `OriCarModel` results, collecting `car.mapTo()` for the callback. `CarApi.getCars` now declares and deserializes `List<CarModel>`, so the old element type and import are wrong. The other client classes, such as `SysApi`, set themselves up with a no-arg constructor that takes the default `ApiClient`. The client test also calls `new CarApi()` directly and expects the request to reach the configured server. So I plan to construct `CarApi` the same way and drop the `ServiceUtil` lookup from this module, rather than keep routing through that helper.

The element type changes to `CarModel`. I still need to confirm that it has a `mapTo()` that returns the same shape as before. The null-list behaviour stays as it is: a null result counts as empty, so the callback still reports ok true. Other callers of `OriCarModel` or of `ServiceUtil` for `CarApi` probably need the same change and are worth a search. A test should pin down that the module's query produces an ok callback, with an empty result when the API returns null.